The permission prompt screen reads its confirm button, cancel button, title and description from binding fields that the binding class no longer appears to expose. The screen needs to reference the fields the binding actually has, so it builds again and keeps wiring both buttons and showing the title and description.

Right now onViewCreated casts binding.confirmActionButton to PrimaryActionButton and binding.cancelActionButton to AppCompatTextView, and registers this fragment as the click listener on both. It then puts the TITLE and DESCRIPTION argument strings into binding.tvTitle and binding.tvDescription. The binding class appears to expose those views as e, d, i and h, so the old references don't resolve. Other screens are being realigned with their binding field names the same way. I could rename the binding fields back or add alias accessors, but that would run against the rest of that realignment. So I'll point this fragment at the binding's real names instead, even though what those names mean is unclear.

The risk is getting the mapping wrong. e has to be the PrimaryActionButton confirm view and d the AppCompatTextView cancel view, or the casts fail at runtime. Swapping i and h would put the title in the description slot. The listener setup and argument reading stay exactly as they are. A test should check that tapping each button reaches onClick, and that the title and description arguments land in the right text views.